The method in MyFirebaseMessagingService that builds the alarm calendar from a scheduler model has misspelled or unclear local names. The scheduled-time string is called "alaramTime", the split pieces are "arr", and the AM/PM flag is "apAm". This makes the time-parsing logic harder to read and review. The names should say what they hold, and behaviour should not change.

In setupCalendar, the string from schedulerModel.getScheduledAt() goes into a local called alaramTime. That value is split on a space into arr. The first piece gets ":00" appended and is parsed through Time.valueOf. The second piece is compared to "AM" to produce apAm, which is 0 for AM and 1 otherwise, and that value is set as Calendar.AM_PM. The logic works, but the typo and the vague names hide the fact that arr holds the time part and the meridiem, and that apAm is an AM_PM value.

I'm keeping this to a pure rename, scoped to the method: alarmTime, timeParts and amPm. The existing comment already documents that the input is expected as "h:mm AM" or "h:mm PM", and that a missing space or an unparseable time throws. I'm leaving that behaviour as it is; hardening the parsing would be a separate, behavioural change. All three are method-local, so nothing outside the method needs touching. The existing weekly-schedule branch, including its day_of_week name, stays as it is. Any existing test of the computed calendar for a sample "h:mm AM/PM" input should still pass unchanged.